The agent video bubble doesn't build against the shared rounded-background helper in the question box package. Its three call sites (the quote panel, the 16:9 video tile and the download pill) pass `radius` and `backgroundColor`, but that helper takes `cornerRadius`, `modifier` and `color`. The same mismatch affects the other upload-file bubble components. The bubbles should compile again and look exactly as they do now. The component files also end in long blocks of `@Preview` functions, which bury the real composable. Those previews should live apart from it and keep the same combinations of quote, tail and reply action.

`AgentChatBubbleWithVideo` draws three rounded fills through `QuestionBoxBackground.roundedBackground`:
- the quote box uses an 8f radius on `colorLightPrimary`;
- the 16:9 video tile uses 16f on `colorLightPrimary`;
- the download pill uses 16f on half-transparent black.

Each call uses the argument names `radius` and `backgroundColor`. The object's function is declared as `roundedBackground(cornerRadius: Float, modifier: Modifier, color: Color)`, so these named arguments don't resolve. That is the whole reason the file fails. The helper itself is correct: it fills the passed modifier with the colour in a `RoundedCornerShape` of `cornerRadius.dp`.

The function's signature is the thing everyone agrees on, so I'll fix the callers and not rename the parameters back. In this file that means `radius` becomes `cornerRadius` and `backgroundColor` becomes `color`. The values and the modifier chains stay as they are. The `.padding` and `.clickable` calls chained after `roundedBackground` still apply to the returned modifier. The tile keeps its `aspectRatio(16f / 9f)`, and the pill keeps its `TopEnd` alignment and its click handler. Rendering should therefore not change at all.

The customer video bubble is a slightly different case. It imports a top-level `roundedBackground` from the question box package and chains it off a plain `Modifier`. I'll switch it to the object form so that all the bubbles read the same way. The customer image bubble uses the object form but calls `darkenColor` as a plain function. I'll make that a receiver call, which matches how the video bubble already darkens its colour. That change probably also lets the image bubble drop its unused `colorViolet` import.

I'll still add a small `Modifier.roundedBackground(cornerRadius, backgroundColor)` extension next to the object. It just delegates to the object's function with `this` as the modifier. That keeps the import path valid for anything else in the project that chains it off `Modifier`. I still need to check whether other callers exist.

I'll move the four previews at the end of this file into a separate samples file, and the header comment will point there. The previews are:
- no quote, with a tail, reply action off;
- reply mode without a quote;
- a quote with no tail in reply mode;
- a quote without reply mode.

The moved previews must keep their exact arguments. That includes the positional `""` as the second `VideoMessage` argument in three of them, and `previewBitmap = { null }` in all four. Otherwise they stop showing the same states. The `@SuppressLint("UnrememberedMutableState")` annotations move with them. Once the previews are gone, imports such as `Preview`, `SuppressLint` and `InsOmniaLiveChatTheme` may no longer be used in the component file. I need to check each one and not assume.

The main check is that the module compiles with every upload-file bubble using the new argument names. Beyond that, I'll render the four moved agent previews and check:
- the quote box keeps its 8 corner radius and the tile its 16 radius and 16:9 ratio;
- the download pill still sits top-end on the dimmed black;
- with reply mode on, the reply icon still replaces the trailing spacer.

If the project has screenshot tests, they should pin these states for both the agent and customer bubbles, so any later change to the helper's parameters shows up as a failure and not as a silent visual drift.